The hint text binding doesn't compile. Its constructor does work before calling the superclass constructor, and it refers to the text view, root layout and hint field by names (`hintView`, `rootLayout`, `hint`) that probably no longer match `LabelBindingBase`. The binding needs to build again and behave as before: it clears the view tags, and it applies the hint string set through variable 82 to the text view.

The current constructor calls `ViewDataBinding.mapBindings` into a local array and casts two entries into locals. Only then does it call `super(...)`, which Java rejects because the superclass call must come first. The `ImageView` local is never used. Calling `mapBindings` separately inside each `super` argument would walk the view tree more than once. A static helper can't hand back several views to one `super` call either. So I keep the public constructor and make it delegate with `this(...)` to a private constructor that takes the mapped array. The mapping happens once, as an argument expression, and the private constructor passes `views[1]` and `views[0]` to `super`. For this to work, `viewIdMap` has to be static. I also need to confirm that an unqualified `mapBindings` resolves through the base class hierarchy.

The remaining edits follow what I believe are the base class's current names. The tag clearing moves to `textView` and `containerLayout`. `setVariable` for id 82 stores into `label`. `executeBindings` reads `label` and calls `textView.setHint`. The dirty bit logic stays the same: the setter raises bit 1, and the update runs when `flags & 3` is nonzero. A test should pin down three things: setting variable 82 updates the hint after bindings execute, other ids return false, and the first pass after construction still writes the hint.